The rubies screen opened from the /user/rubies link lists the shop where a delivered order earned a ruby, but it does not show how many rubies the user has at that shop. The screen should show each shop's ruby count, as the backend reports it, so users can see their progress.

Right now the J13 test in RubiesJobTest opens the account through the /user/rubies link. It checks that UserAccountActivity is current, that "Souvlaki Corner" appears, and that RubiesInfoFragment is attached. So the test proves only that the shop name comes from the backend's rubies. The count lives in each shop's badges in the backend's user/rubies response, and the screen probably does not render that title yet. The fragment or its adapter needs to bind the first badge's title next to the shop. I'll confirm the exact spot when I open the rubies UI code.

For the test, I won't hard-code a count string, because the text depends on how the backend phrases the badge. Instead I'll call GET user/rubies through the same account and walk ef_rubies.shops. For each shop I'll wait with Screens.await for its first badge's title to appear. This ties the test to real backend data. The catch is that it assumes every shop has at least one badge. A shop with none would make the test fail with an error rather than a clear assertion message, which I accept for now. The class doc should also say the shop is listed with its count.